The new-fans message list crashes when a fan has an empty avatar URL. Such rows should still display, with a blank avatar and the name, time and content, instead of bringing down the screen. This matters because profiles without an avatar are common.

Right now `bindData` in `NewFansAdapter` passes `getAvatar()` straight into `Picasso.with(context).load(...)`. Picasso rejects an empty string path with an exception. It does accept null: it cancels any pending request on the target and shows the placeholder, if one is set. So an empty avatar from the server breaks binding, while a null avatar does not. I will turn an empty string into null with `TextUtils.isEmpty` before calling `load`.

I could skip the Picasso call entirely when the avatar is empty, but that is worse in a RecyclerView. A recycled `rivAvatar` would keep the previous user's image, and a request still in flight for the old row could land on it. Passing null avoids both problems.

A whitespace-only string is not caught by `isEmpty`, so it would still reach Picasso, and I should check what Picasso does with it. The same unguarded pattern exists in the new-comment, new-zan and chatting adapters, including the `getImg` calls, so they get the same guard.

A test should bind a row whose avatar is "" and check two things: binding does not throw, and the avatar no longer shows the image from a previously bound row.